The screen for sharing a decoration task list, where the owner decides who may see it, cannot be opened today. Callers navigate to the "/decoration/share" route with a taskListId, but nothing is registered there to host the sharing fragment. The sharing code also needs to build against the current lifecycle and RxJava APIs. The fragment and its view model should compile, load the task list's share data off the main thread, and survive recreation without showing the fragment twice.

The sharing fragment gets its view model through ViewModelProviders.of(this), which newer lifecycle releases deprecate or drop. It then observes taskList, taskListError and sharePair by reading them as properties. On the view-model side, both the cancel and load calls subscribe on Schedulers.c(), which is not a scheduler RxJava offers, so they need Schedulers.io(). The view model probably exposes its LiveData through take-style accessors (takeTaskList, takeTaskListError, takeSharePair) rather than public fields, and I still need to check that each of these exists with a matching type. Separately, the route has no activity behind it, so navigation to it has nowhere to go.

In the fragment, I replace the provider call with ViewModelProvider(this) inside the existing lazy. I don't switch to the by viewModels() delegate because that would probably bring in a fragment-ktx dependency, and the lazy already works. The observers stay bound to viewLifecycleOwner, so recreating the view still does not stack them. The error callback still retries with loadTaskList(taskListId).

Beyond this file, I need a host activity registered at "/decoration/share" that reads the taskListId extra, falling back to an empty string. It should add the fragment only when savedInstanceState is null, because after recreation the fragment manager has already restored it. The route group also needs an entry declaring taskListId as a string extra. A test should cover four things. Opening the route with a taskListId shows exactly one fragment, including after a rotation. The list loads, and an error shows the retry that reloads the same id. Cancelling a share removes only the first user whose uid matches.